In the cloud phone list, when the multi-column layout is active (any showType other than 1) and that list has a header, a phone's remaining-time update refreshes the wrong row. The correct phone card should show its updated time immediately.

Today, when a phone's end time changes, I call notifyItemChanged with the "time" payload on whichever adapter is active, or on both adapters in updatePhoneEndTime. In the multi-column branch I pass multiAdapter.getItemPosition(phone). That is the item's index in the data list, not its adapter position. When multiAdapter has header views, the RecyclerView positions are offset by headerLayoutCount. So the refresh lands one or more rows above the intended card, and the real card keeps showing the old time. The same mistake appears in two places: the time refresh near the top and the loop in updatePhoneEndTime.

The fix is to add multiAdapter.headerLayoutCount to the data index in both multiAdapter calls. I'm keeping the notifyItemChanged payload approach rather than falling back to notifyDataSetChanged, so only the one card rebinds. The single-column adapter calls stay as they are, though whether that adapter can ever have headers still needs a look. One edge case: getItemPosition probably returns -1 for a missing item, and adding the header count could turn that into a valid position and refresh the header. Worth checking. A test should attach a header to multiAdapter, update one phone's time, and confirm that exactly that phone's holder receives the "time" payload.